The certification screens reset emptied photo slots by passing raw numeric resource IDs to setBackgroundResource, such as 2131230964 in DoctorClearHeadPhotoListener. These numbers are unreadable and can silently point at the wrong drawable once resources are regenerated. The slots should refer to their placeholder drawables by name.

When the user clears the head photo, DoctorClearHeadPhotoListener hides deleteButton7, sets photoImage7's background to the literal 2131230964, clears its bitmap, and hides removeButton7. The comment says this background differs from the other slots and matches the student front photo slot. That claim can only be checked by hunting for the same magic number elsewhere. A hard-coded integer also breaks silently as soon as the generated resource table shifts. I'll import cn.dorvebex.android.R and use R.drawable.account_user_info_certify_upload_identity. That is the same name StudentClearFrontPhotoListener gets for the same number, so the comment stays true and becomes visible in the code.

A local constant would only rename the number. Going through R lets the build resolve it. The other listeners need the same treatment: 2131230965 maps to account_user_info_certify_upload_student in every clear and preview listener, and ExpertiseTagAddListener needs its drawable and color IDs named too. No behaviour should change. A test should check that clearing slot seven shows the identity placeholder and that the other slots still show the student one.